The exchange history screen has three problems. First, the month picker stops at 2021, so newer months cannot be chosen. Second, after a new month is picked, the old rows can stay on screen until the reload finishes. Third, when loading a further page fails, the page counter has already moved forward, so the next load-more skips a page. Users should be able to pick up to the current year, see the list empty at once on a month change, and have a retry fetch the page that failed.

In showDateWindow the picker range is fixed with setRange(2015, 2021), so any year after 2021 cannot be chosen. I'll keep 2015 as the lower bound and use Calendar.getInstance().get(Calendar.YEAR) as the upper one. Hard-coding a newer year would only move the same problem a few years out. In the month-selected callback, list.clear() runs and the comment there says rows from two months must never mix. The adapter is not told about the clear, though, so the RecyclerView keeps drawing stale rows, and the data and the view disagree until the load ends. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

For paging, load-more probably increments pageNo before calling _loadData. Both onError handlers (there are two request paths) show the bad layout and finish the refresh, but leave pageNo where it is. A failed page 3 therefore turns into a request for page 4 on the next scroll. Moving the increment so it only happens after success would touch every caller, so I'll decrement in onError instead, guarded by pageNo > 1 so a failed first load never drops to 0. I still need to confirm where the increment actually happens. A test should check that a failed load-more followed by a retry asks for the same page number, that a first-page failure leaves pageNo at 1, and that picking a month empties the visible list before any response arrives.